Analytics reporting from feature screens is awkward today. Each caller has to build its own event parameters and pick its own event-name strings for Facebook and Firebase. There is also no shared way to report whether a backend response succeeded or failed. I want one consistent way to send an event to either SDK, by a plain string or by a typed event value, and to turn any response into standard "status" and, on failure, "error" parameters. Event names and status values should then match across screens and both analytics backends. A bundle should also be readable as a map for debugging.

The logger file has an open Logger class that wraps the analytics SDKs. Feature code that only holds an AppEventsLogger or a FirebaseAnalytics instance, and a Response from the core data layer, has no short shared path. I want small top-level extensions next to Logger so callers don't each repeat the same bundle-building and naming. Top-level extensions keep the call sites short and don't require injecting Logger everywhere. Whether some callers should still go through Logger probably needs a look.

A response is "success" unless it is Response.Error. That matters for any other Response subtype, such as a loading state, which would also report "success". The bundle always carries "status". Only for errors does it also hold "error" with the exception's toString(). Each SDK gets two overloads. The String one sends the name unchanged. The LogEvent one sends the enum name lowercased, so JMOBILE_ONBOARDING_START goes out as "jmobile_onboarding_start". Only the Firebase String overload writes a Timber debug line, and it carries a DEPRECATION suppression. For the bundle-to-map helper I iterate keySet and call the untyped get. If reading fails partway, the entries copied so far are returned rather than nothing. I need the androidx bundleOf import and the core Response import.

Tests should check the following. A success response yields only status "success". An error yields "error" plus the exception string. Enum events are sent under their lowercased names to both SDKs, while string events go through unchanged. Converting a bundle to a map copies every key with its value.